The clinic prices list no longer lines up with how a price describes its included services. Those entries are now lightweight id-and-name pairs, and checkup details already expect that type, but the price row's view holder still keeps full service objects. The row should hold and show the included services exactly as the price supplies them.

In ClinicPricesAdapter, ClinicPricesViewHolder keeps its state in two Compose holders: serviceState, a mutableStateOf<Service?>, and includedServices, a mutableStateListOf<Service>. The composable set on binding.viewIncludedServices is built from the holder through ClinicPricesAdapterClinicPricesViewHolderClosure. CheckupDetailsInput now types includedServices as List<IdWithName> and fills it straight from price.includedServices, so a price's included entries are probably IdWithName too. A list of Service cannot take them without converting each into a made-up Service, which would invent fields the price never carried. The simpler fix is to type the state list as IdWithName, importing it from the domain common model. serviceState stays a Service, because the row still describes a real service.

The closure and whatever fills the list on bind probably read Service fields, so they need a look to make sure they use only id and name. An empty included list should still render cleanly. ClinicPromotionsViewHolder also gets a companion with a zeroValue constant, whose purpose is unclear here. A test should bind a price with several included entries and check the list holds exactly those names in order.